The coroutine continuation classes in this package extend unclear base types (mns, mxm) and take unclear parameter types (mne, mwy, lcq, ncn). They should use the standard Kotlin coroutine and protobuf types, so the state machines can be read and checked against the real runtime API.

FlowContinuation extends mns and takes an mne completion, which it passes to super. Its resume hook, b(Object), stores the resumed value in result and calls saveDetail again with itself. The class also keeps a session field typed lcq. The shape matches Kotlin's ContinuationImpl exactly: a constructor taking the completion Continuation and an overridden invokeSuspend that re-enters the suspend function. So I am retyping rather than restructuring. The base becomes ContinuationImpl, the parameter becomes Continuation, and b becomes invokeSuspend. session becomes GeneratedMessageLite.Builder, which is probably what lcq denotes, though I still need to confirm that from how saveDetail uses it.

The sibling continuations get the same treatment: IndexedContinuation, LoopContinuation, the LoaderContinuation classes, LoadBuildSelectorConfigContinuation, IconGenerationContinuation, and FlagContinuation, whose ncn mutex becomes Mutex. The field layout and the body of invokeSuspend, which stores the result and re-enters its own suspend function, do not change. Callers that construct these classes still need checking to confirm they now pass a Continuation. A compile check plus a resume-path test that saveDetail sees the stored result would pin the behaviour.